The list adapters load thumbnails by calling Glide's generated classes directly, and they don't all use the same one: some use GlideApp, and at least one uses GlideRequests. Image loading should go through a single shared entry point. That would keep placeholders consistent and make the underlying library replaceable without editing every adapter.

In CommentAdapter, both the not-deleted image branch and the activity branch (where actStatus equals "0") call GlideApp.with(context).load(comment.photo).placeholder(R.color.grey_show).into(imageView). The deleted cases set R.drawable.message_deleted. ThumbAdapter does the same with GlideApp. SearchResultAdapter uses GlideRequests.with. Nothing is broken at runtime. The problem is coupling: every adapter reaches into generated Glide types, and they don't even agree on which one.

I'll route these calls through ImageLoader2, which exposes the same with/load/placeholder/into chain. That keeps each call site a one-token swap, with no change to its arguments or to the deleted-state branches. Writing a per-adapter helper would just spread the coupling around again. Other adapters probably still call GlideApp directly and need a look. A test should confirm that non-deleted items still load the photo with the grey_show placeholder and that deleted items still show message_deleted.